On the user app settings screen, tapping the key-sound or key-vibration toggle before the user's settings have loaded can crash the app. Tapping a toggle should do nothing until the settings are available, rather than failing or sending a request built from missing data.

Both toggle listeners in initListener, on mSsiSound and mSsiVibrator, go straight to showProgress and build a request map from userAppSettings. The vibration one reads userAppSettings.getTouchVibration() to send the inverted value, and the sound one probably does the same for its field. That field is probably filled only after the settings are fetched. If the user taps a toggle first, or the fetch fails, userAppSettings is null and the getter call throws a NullPointerException.

The simplest fix is a guard at the top of each listener that returns when userAppSettings is null. It sits before showProgress, so no progress dialog opens that nothing would close. Disabling the toggles until the data arrives would also work, but that touches the load path and the UI state in several places. The early return is local and covers both the "not yet loaded" and "load failed" cases. A test should tap each toggle while userAppSettings is null and assert that there is no crash, no progress dialog and no request.